Type aliases in imports hide real class names. In ReaderPublicationBridge, the TTS sync-media option types are imported under short names, so signatures read as TtsTimingOptions and TtsAudioOptions. That makes searching and cross-referencing harder. Signatures should use the actual type names.

Right now the bridge imports t4.SyncMediaTtsContentBlockRendererOptions as TtsTimingOptions and t4.SyncMediaTtsTimelineContentTransformationOptions as TtsAudioOptions. The method that registers the callback by timelineId and returns CreateTtsSyncMediaTimeline takes rendererOptions and contentTransformationOptions under those aliases. The alias names are also misleading: "Timing" sits on the renderer options and "Audio" on the transformation options, and neither matches what the class is called. Anyone grepping for the real class lands on an import line and then has to chase the alias. The same cleanup is going on elsewhere, for example the WarningLogger that was aliased as EpubLog.

The fix is to drop the `as` clauses and spell out the full type names wherever the aliases appear. I could add typealiases instead, but that just moves the indirection somewhere else. The names are long, but plain imports are enough and there is no clash to resolve. I still need to search this file for any other uses of TtsTimingOptions or TtsAudioOptions, because any I leave behind would fail to compile. Behaviour does not change, so compiling is the real test and existing tests should pass untouched.